In the find-internship list, a posting with no company logo (empty or null) shows the logo of some other company when rows are recycled while scrolling. Rows without a logo should show no leftover image, so each listing never appears to belong to a different company.

In getView, the adapter reads getComlogo() and only calls Glide when the URL is non-null and non-empty. Both branches go through Glide, for full http/https URLs and for the other case, and end in into(viewHolder.image_logo). When the logo is missing, nothing touches image_logo. The ViewHolder is reused from convertView, so the ImageView keeps whatever bitmap the last row loaded into it. An earlier Glide request may also still be bound to that view and could finish later. The existing comment even notes that the recycled row keeps the previous image.

I'll add an else branch that calls Glide.with(mContext).clear(viewHolder.image_logo). That cancels any pending request and resets the view. Setting a null drawable directly would not cancel a request still in flight. Glide's clear also probably resets the view to empty rather than a placeholder, which is the behavior I want. I'll update the comment to match. To test, scroll a list that mixes logo and no-logo entries and confirm the no-logo rows stay blank.